In AdConfig, several local variables, fields and parameters have vague names that make the ad-configuration logic hard to follow. A bare `map` holds each feed channel's interval. A parameter called `i` is an ad count, and `preferenceC` is the saved config string. A local in `requestFeedAd` carries an `m` prefix as if it were a field, and `getVideoIdx` reads an `Integer i`. I want these renamed to say what they hold, so readers stop having to trace each one. Nothing should change at runtime: same values stored and returned, same fallbacks.

The class keeps several pieces of state whose names hide their purpose. The most confusing is the private field `map`. `createFeedChannel` fills it with each page config's channel id mapped to its `getInterval_num()`. `getVideoIdx` later reads it and returns 2 when a channel has no entry. Someone reading `getVideoIdx` alone cannot tell that `map` holds intervals. Renaming it to `channelIntervalMap` matches the existing comment about per-channel ad intervals. The `Integer i` it yields becomes `interval`.

The smaller cases are similar. `setAdCount(String slotId, int i)` stores `i` into `weightMap`. Since the method is named for a count, the parameter should be `count`. In `getPreferenceConfig`, `preferenceC` is the JSON string read from `Item.PREF_AD_CONFIG` before Gson parses it, so `savedConfig` says what it is. In `requestFeedAd`, the local `mFeedChannelAdConfig` uses the `m` prefix the class reserves for members such as `mFeedChannelAdMap` and `mFeedChannelRecords`. That makes it look like a field being reassigned, when it is only a local that may be replaced by the first entry of `mFeedChannelAdMap`. Dropping the prefix removes that misreading.

I am keeping this to renames rather than touching behaviour the code might tempt me to fix. For example, `createFeedChannel` records the interval before checking whether the channel id is empty, so an empty id may still be put into the interval map. `getVideoIdx` also returns the interval value even though its comment talks about `video_idx`. Both are worth a look but would change semantics, and this task promises none. The fallback loop in `requestFeedAd` also stays as is: it takes whatever the HashMap iterator yields first.

Every rename is private to the class or local to a method, and `setAdCount` keeps its signature types, so callers elsewhere should be unaffected. I should still search the project for any reflective or same-package access to a field named `map`, though that seems unlikely for a private field. Each renamed identifier needs every use updated within its scope. For `channelIntervalMap`, that means the put in `createFeedChannel` and the get in `getVideoIdx`. For the local in `requestFeedAd`, that means the null and empty check, the reassignment and the final `request` call.

Since behaviour is meant to be identical, a test would pin down existing results rather than anything new. After a config with a feed channel's interval is loaded, `getVideoIdx` returns that interval, and it returns 2 for an unknown channel. `setAdCount` followed by the corresponding getter returns the stored count, and an unset slot still returns 0. `requestFeedAd` for a channel without frontier ads falls back to the first configured feed channel, or passes null on to `request` when no feed channels exist. A successful compile is the main check.